MotorsportCompetitorParser's mapToDriver and mapToTeam take a type parameter that callers pick, but it is erased at runtime. The final cast is only checked against Contester, so a wrong expected type passes silently and fails later at the call site. The parsers should honestly return a Contester, so that a wrong assumption shows up where the result is used.

Right now both functions are declared as generic in C bounded by Contester. They end with an `as? C` on the result of a when over the sport type. Because C is erased, that safe cast only checks against Contester. The documentation even admits this. A caller asking for, say, a specific driver class gets back whatever the when produced, and the ClassCastException comes later somewhere unrelated. The generic parameter gives the look of type safety without the substance. I'll drop the type parameter from both mapToDriver and mapToTeam, return Contester?, and remove the cast. The when already yields a Contester or null. The null cases stay the same: a missing "_id", or an unknown sport through the else branch.

Making the functions inline reified would also work, but that only moves the guessing to the callers. The same clean-up is under way in EventParser, which is narrowing to Contester. Every caller that relied on inference now has to cast or check explicitly, so I need to go through each call site. Tests should pin down that each supported sport returns the expected concrete class and that unsupported sports give null.